The file-screen tests for class files, bag files and message attachments stop once a download finishes. They never check that the downloaded file opens in the reader, or that reopening the screen previews the local copy without downloading again. Cover that flow reliably across tests.

Today the base test class's @Before hook clears AndroidX FileProvider's static root cache (sCache), because that static outlives each test's storage folders. With the file-screen tests now going through QbSdk.openFileReader, the TBS SDK's own com.tencent.smtt.utils.FileProvider gets involved too. It probably also caches roots in a static map, under a field whose name is just "c". If that map is left alone, a later test could resolve URIs against a previous test's deleted cache directory, and the results would depend on test order.

So I'll clear the TBS map by reflection right next to the AndroidX one, and reword the doc comment to cover both. The unclear field name "c" is brittle. If the SDK renames it, getDeclaredField fails loudly in every test, and that is better than silent staleness. The tests should pin down two things: the reader list appears after the download, and reopening shows 预览 and opens the reader with no new download.